Image and file-sharing helpers are spread across several overlapping utility classes, so each screen picks its own way to save or encode a bitmap. They should live in one consistent place, and every caller, including the QR code share screen, should use it.

Today `MyQRCodeActivity` writes the QR bitmap through `ImageUtils.saveBitmap(qrBitmap, shareFile, 100)` only when `shareFile` does not exist yet. It then gets a content URI from `FileProviderHelper.getUriForFile` and shares only if that URI is non-null. Avatar encoding in `EditProfileFragment` goes through yet another helper, `AvatarUtil`. I am folding these into one bitmap utility and one file-provider utility rather than keeping thin wrappers around the old names, so there is a single path to maintain. For the QR code I pass an explicit PNG format instead of a quality number, because a QR image is sharp black-and-white and should not be lossy. For PNG the quality value probably does not matter anyway.

The file name is fixed and the file is never rewritten once it exists. So whatever an earlier build left on disk keeps being shared, which I should keep in mind if the old helper wrote a different format. Every other caller of the old classes needs updating too. A test should check three things: the file is written once and reused, it decodes as a PNG, and a null URI leads to no share.